The app-info helpers in the shared lib util package are spread across differently named classes, with AppUtils in some view models and AppInfoUtil in others. Callers such as LoanMore45ViewModel need to use one consistently named helper for version, service-agreement and privacy links, so that the modules stay uniform and keep compiling.

LoanMore45ViewModel currently imports com.bridenia.lib.util.AppUtils. It fills the version field from AppUtils.getVersion() in the constructor. It opens the service agreement through AppUtils.startServiceUrl(activity) in onProtocolClick and the privacy policy through AppUtils.startPrivateUrl(activity) in onPrivacyClick. Other screens call the same kind of helpers under a different class name, AppInfoUtil, for app name and logo. Having two names for one concern is confusing. I'm consolidating on AppInfoUtils, so every caller has to move to that class.

Here I only swap the import and the three call sites. The method names and arguments stay the same, so the behaviour should be unchanged as long as AppInfoUtils exposes getVersion, startServiceUrl and startPrivateUrl with the same signatures. I still need to check that. The sibling LoanMine39, 41 and 44 view models and LoanLogin41Activity move to AppInfoUtils alongside this one. I should also grep for any leftover AppUtils or AppInfoUtil imports. A build of every module is the real test. Beyond that, the version text and both link clicks should still open the same pages.